The driver profile screen misbehaves in a few ways. When the backend cannot be reached, fetching countries on open, requesting an OTP for a new phone number, or saving the profile leaves the progress dialog spinning forever, with no message. The driver is stuck. Each of these waits should end, and the driver should see the usual "request failed" message while staying on the screen.

Picking a photo should not go ahead unless both camera and storage access are granted.

After the screen is recreated while a picture is pending, the check icon no longer saves the profile, and it should.

Right now the three Retrofit callbacks in ProfileActivity (provider data update, OTP request, countries list) only pass the throwable to AppLog.handleException in onFailure. The progress dialog opened before each call is never hidden, and nothing tells the driver what happened. In each onFailure I will call Utils.hideCustomProgressDialog() and then Utils.showToast with msg_request_failed, the same string for all three. I am not adding a retry or closing the activity; the driver should stay on the screen and be free to try again.

The permission handling has two faults. handlePermissionResult opens the photo dialog as soon as grantResults[1] is granted, whatever grantResults[0] says. openPhotoDialog joins its two checkSelfPermission tests with &&, so it only asks for permissions when both are missing. I will require both grants before openPhotoDialog runs and change the check to ||, so a single missing permission is enough to trigger the request. The existing photo test needs updating to match. It should grant READ_EXTERNAL_STORAGE first, so only the camera is missing, and still expect request code 3. Its denied result becomes DENIED for the first entry and GRANTED for the second. That combination used to open the photo dialog by mistake; now it has to show the camera rationale.

The recreation bug comes from the branch that turns on edit mode. When it swaps in the check icon it passes `this` as the listener, while onCreate passes an anonymous listener that knows the editing flag and saves. Probably the activity's own onClick does not handle the toolbar icon, so after a restore that goes through this branch, which seems to happen when picUri is in the saved state, tapping the check does nothing useful. I could copy the save logic into the activity's onClick. Keeping a single listener is simpler: I will store the anonymous one in an editListener field when it is created and pass that same field when switching to the check icon. The click logic then lives in one place.

To test the offline path I need the API client pointed somewhere that refuses connections. ApiClient caches its Retrofit instance in a static retrofit field, so the test helper clears it by reflection. It then sets the eber.api.url system property to a loopback port taken from a ServerSocket that is closed straight away. To undo this, the helper clears the field again and points the property back at backend.url(). The test restores the setting in a finally block, so a failure cannot leak into other tests.

The offline test walks through all three failure points. First it enters a different number and taps check, which hits the OTP failure. Next it enters the original number, types the password, and hits the profile update failure. It asserts the activity is not finishing, then builds a fresh activity so the countries fetch fails on start. After each step it waits until the progress dialog is gone, checks the toast, and resets ShadowToast so the next check is clean.

The recreation test builds the activity from a Bundle holding a picUri. It waits for the phone field's length filter to show that countries have loaded, taps the check icon, and expects the normal password-then-save flow to finish.